The notes screen's activity is hard to read because many of its fields and locals have vague or misleading names. The white background color sits in a field called `marca` and the mark color in `desmarca`, which reads backwards. Other names are just as bare: `ttf`/`ttf2`, `a`/`b`/`c`, `p`, `item1`–`item4`, `cursos`, `inflate`, `linearLayout1`. There are also redundant local aliases of `appUtils` and `tracker`. Please rename these so each name says what the value is. Behavior must stay exactly the same, so later work on marking and menus doesn't trip over the confusing names.

The activity paints each note row in getView. It parses the stored mark string with Integer.parseInt. A value of 1 maps to the field currently named `desmarca`, and any other number is used as the color int. A mark of "0" falls back to `marca`. Across the class, `marca` holds R.color.colorWhite and `desmarca` holds R.color.colorMark. So the names point the wrong way. Anyone reading the context-menu check `cores == marca`, or the many `animateBackground(..., marca, color, ...)` calls in the color picker, would likely think "mark" where the code means "white/unmarked". That is the main thing to fix. I'll rename them to `whiteColor` and `markColor`, which matches the `colorWhite` naming the sibling verses activity already uses.

The other names are just opaque. `ttf` and `ttf2` are the verse and book text sizes in sp, so I'll call them `verseTextSize` and `bookTextSize`. The three-step background computation uses `a`, `b`, `c`. Calling them `markValue`, `markedColor` and `background` makes the intent obvious. I'll keep the evaluation order, so parseInt still runs before the "0" comparison and still throws on an empty or non-numeric mark, as the comment says. The layout params `p` become `params`. The inflated action-bar view becomes `titleBar`. `linearLayout1` is a RelativeLayout, so I'll call it `holder`. The context-menu items become `favItem`, `markItem`, `whatsItem` and `listenItem` after their menu ids. `cursos` is the result of `db.getChapterCount`, so I'll call it `chapterCount`. That matches the parameter the similar screens pass to `appUtils.openChapter` once they are renamed too.

Two locals only alias fields: `AppUtils appUtils = this.appUtils` and `AnalyticsTracker analyticsTracker = this.tracker`. I'll drop them and use the fields directly. For `appUtils` this is harmless, because the field and the alias refer to the same object. The null check on `tracker` stays, so a null tracker still skips `trackScreen`. I considered a wider cleanup, such as collapsing the ten near-identical color cases in the picker switch into a lookup. I'm deliberately not doing it here. It would change structure rather than names, and it is easier to review as its own step once the names are honest.

Comments that mention the old field names need updating along with the code. These are the getView note about "1" giving the mark color, the "fades back to marca" comment in the mark handler, the explanation before the context-menu title check, and the switch header in the picker. Otherwise the comments would name identifiers that no longer exist. The same kind of renaming is worth doing in the related activities: the verses screen, the highlight list and favorites, plus the font-size dialog whose AppUtils field is called `permissionHelper`. That keeps names consistent across screens. Each of those renames should stay local to its file.

The edge cases are all about keeping behavior. The string-equality check `mark.equals("0")` must still use the raw string, not the parsed int. The context menu still reads the row's ColorDrawable and compares it against the white color, not the mark text. The listen item is still always hidden. The WhatsApp item is still shown only when the app is installed.

As for tests, a pure rename has no new behavior to check. The existing behavior worth pinning down is this: a row with mark "0" gets the white background, mark "1" gets colorMark, and any other numeric mark is used as-is. The mark menu title should read "mark" only when the row background equals white. Compilation plus a quick run of the notes screen's mark/unmark flow should confirm nothing moved.